The socket callback in the local-cookbook upload screen switches on bare numbers (0, 7, 8), and it sets the upload dialog's style with a bare 1. No one reading it can tell which device reply each branch handles or what style is meant. Other screens repeat the same literals. These status codes and the dialog style should read as named device messages and a named style, so the handling is understandable and stays consistent across screens.

In OpenLocalCookbookActivity the socket listener restarts the heartbeat and then switches on flag. Case 0 and case 7 (upload finished) post the flag to the handler. Case 8 (file percentage) pushes now and all into dl_up_progress. Later, the upload dialog is built with setProgressStyle(1). The same codes show up in UpdateActivity, LuboFragment and CaipuFragment, where 1, 3, 4, 806, 3001 and 3002 also appear, along with a magic 100000 multiplier. The meaning lives only in the occasional Chinese or English comment.

I'll switch the cases to named ConfigDevice constants: MSG_0 for 0, MSG_F502 for 7, MSG_F501 for 8. These names match the protocol commands the codes stand for. The style becomes SecondaryProgressDialog.PERCENT, which requires importing that class. These names assume the constants exist with the old values. ConfigDevice and SecondaryProgressDialog still need checking, including MULTIPLE, which the update screen uses for 100000. Java switch labels must be compile-time constants, so they have to be static final ints. One thing to watch is that MSG_0 is still just 0 under another name. Behaviour must stay identical, so a check should confirm each constant equals the literal it replaces and that upload completion and progress still reach the handler and the dialog.